The download worker does not build against the libraries the rest of the app uses. Its imports point at packages with unclear names for Kotlin's lambda, ref, function, unit, collection and string helpers, the logger and the work manager's ForegroundInfo. Its RxKotlin call uses an opaque short name with packed default arguments, and the data call it makes is named as if it fetched user details, not a file. The worker should compile against the Kotlin standard library, androidx.work and RxKotlin's named helpers, and behave as it does now.

Today the worker subscribes to a data-layer call through SubscribersKt.e. It passes an error handler, a null, the result handler, a mask of 2 and a trailing null. That is the default-argument form: the second slot, onComplete, is left to its default. Then, unless withoutNotification is set, it cancels the job's notification through getDownloadJobs().cancel(id). promoteToForeground gets the file name by splitting filePath on "/" with StringUtils.split$default, mask 6, and takes lastOrNull of the result, falling back to "". Those imports and call forms are why the file cannot link against the real libraries. Sibling files are moving the same way to kotlin.jvm.internal, kotlin.collections, kotlin.text and named RxKotlin helpers.

I am moving to the real packages rather than adding shims under the old names. Shims would keep meaningless names alive across many files. The subscription becomes blockingSubscribeBy with an explicit no-op onComplete that returns Unit.INSTANCE, standing in for the defaulted slot. I pick the blocking variant because the cancel call right after it should run only once the download has finished, so the notification from promoteToForeground is not cancelled early. What `e` did is unclear to me, so this needs checking. The data call becomes downloadFile with the same arguments. I still need to confirm that the database interface exposes that name and signature. The split call passes ignoreCase false and limit 0 explicitly, the same values the mask left as defaults, so every segment is kept. An empty path still falls back to "".

A test should check three things. A nested path yields its last segment as the notification's file name. Success reaches the result handler and the notification is cancelled only when withoutNotification is false. A failing download goes to ErrorHandler, and the worker does not hang.